In the state picker screen, the click handler for the "clear all" control is named `OnClickClose`, yet it clears the selection rather than closing anything. That misleads anyone reading or wiring the screen. The handler's name should match what it does, and behaviour must stay exactly the same. While here, drop a redundant cast on the login token lookup.

The method bound to `R.id.tvClearAll` hides `tvClearAll`, sets `adapter.isAllSelected` to false and, per its doc comment, redraws every row as unselected. Its name, `OnClickClose`, suggests dismissing the screen, so I'm renaming it to `OnClickClearAll`. It's a plain rename with no change to the body. The catch is the view-binding class for this activity: it calls `target.OnClickClose()` from its click listener and names the method in the `findRequiredView` error string. Both have to change together, or the build breaks and the error message gives a stale name. Anything else that calls the method by name probably needs a look too.

Separately, the token lookup casts `PreferenceManager.getValue(...)` to String. That cast only compiles once removed if `getValue` returns String or is generic in its return type. I'll check that signature before making the change. `SelectPatientActivity` has the same cast, so I'll clean it up there as well. A quick check should confirm that tapping "clear all" still clears the selection.